The suspend-lambda classes import Continuation, Function2, CoroutineSingletons, SuspendLambda and SnapshotStateList from short, inconsistent package names such as coroutine, functions, intrinsics, suspending and snapshots. These imports should point at one consistent, correct set of packages so the classes resolve and build the same way across the project.

In this app.issue.ui class, the coroutine and Compose types come from packages like coroutine.Continuation, functions.Function2, intrinsics.CoroutineSingletons, snapshots.SnapshotStateList and suspending.SuspendLambda. Sibling classes reach the same simple names through yet other packages, for example continuations, coroutineimpl, coroutinebase and lambdas for SuspendLambda, or suspension for CoroutineSingletons. The same type is therefore spelled several ways. These probably resolve to different classes or to none at all, so the Function2 contract and the SuspendLambda base are not shared the way they should be. I'll point every file at the standard names: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.snapshots.SnapshotStateList. SuspendLambda goes to the shared sh package that the other files also use.

Only imports change in this file. The class body stays as it is, and app.util2.Intrinsics and Unit keep their current packages. Each sibling needs the same update. That includes comments that name an interface, such as the @Override note for Function2. I still need to check that the unlisted files are covered. A compile of the whole module is the real test, and after it there should be no old-package references left.